The shared helpers that the subscription screen calls have names that no longer match what they do. The left/right key checks, the loading-indicator helper, the countdown call made on every start, the dialog shown after a code is redeemed, and the title-bar update are all being renamed across the app so the names say what actually happens. The subscription screen must move to the new names with no change in behaviour: the same focus moves on the D-pad, the loading indicator cleared in the same places, and the same dialog shown once after a redemption.

Right now SubscriptionFragment calls several shared helpers by their old names. CommonUtils.hideLoading clears the indicator in four places: onError, handleRenewalResponse, the failure branch of the redeem callback, and the CheckResultEvent handler. CommonUtils.isLeftKey and isRightKey drive focus in the price list's onItemKey and in onFirstTabKey, onSecondTabKey and onThirdTabKey. CountdownManager.getInstance().start runs in onStart and again whenever a valid check result arrives. DialogHelper.showExpiryDialog runs after a redemption. CommonUtils.updateTitleBar runs when a sticky MessageEvent comes in.

The need comes from the helpers being renamed in the shared code. The new names are dismissLoading, isPreviousKey and isNextKey, refreshExpiry, showActivationDialog and bindBadge. The fragment stops compiling until its call sites follow. The old names also misled a reader. Calling "start" on a countdown twice, from onStart and from every check result, looks like a bug, while refreshExpiry says plainly that calling it again is expected. The dialog shown after a successful redemption is an activation confirmation, even though it shows the expiry date. I could keep the old names as deprecated aliases in the utilities, but that leaves two names for one operation and hides callers I missed. Moving every call site is cleaner.

The onError path hands CommonUtils::dismissLoading as a method reference to runOnUiThread. That only compiles if the new method is still a static, no-argument method that fits Runnable, so I need to confirm its signature. For the key helpers, the question is whether isPreviousKey and isNextKey accept exactly the keycodes isLeftKey and isRightKey did. If the new predicates also match other keys, the tabs and the price list would react to more keys than before. In the list, that would also change which presses are consumed by the always-true "next" branch. I need to check the utilities before assuming they match.

I am deliberately keeping everything else in these handlers as it is. The up/down handling in the list stays as it is, and so do the scrollTo(0, 0) reset and the showExpiry flag that limits the dialog to one show per redemption. The same goes for the formatMillis call that builds the "dd/MM/yyyy" date from getExpiredAt() * 1000L, and the removeStickyEvent call before the title bar is updated. Each of these lines changes only the name it calls. The countdown call also stays in both places, onStart and the check-result handler, which is why the idempotent-sounding name matters.

Other screens almost certainly call the same helpers, so I will search the project for each old name: hideLoading, isLeftKey, isRightKey, updateTitleBar, showExpiryDialog and CountdownManager's start. Every caller has to move together, or the build breaks somewhere else. Any documentation or comments that mention the old names should follow too.

A test should pin down that behaviour is unchanged. On the plan tab, the previous-direction key calls focusListener.onPageReady. The next-direction key moves focus into the price list when it is not empty and is consumed either way. On the redeem tab, next focuses codeInput and asks for the soft keyboard. In the price list, previous refocuses planTab and resets the scroll, and next is consumed. The loading indicator must be dismissed on the error path, on a renewal response, and on a failed redemption. A valid check result must refresh the expiry and show the activation dialog only once while showExpiry is set. A sticky MessageEvent must be removed and its message passed to the title bar's badge.